Shape references across the Compose UI point at an ad hoc `shape`/`shapes`/`app.shape` package, reached through `DpFactory`, `RoundedShape` or `Dp`, rather than the standard foundation shape API. This is inconsistent and ties the screens to a non-standard shape layer. Every screen should use the standard `androidx.compose.foundation.shape` rounded-corner and circle shapes.

In the question navigator, each 38 dp tile is clipped with `tileShape`, whose type is `shape.RoundedCornerShape` and whose value is `shape.RoundedCornerShapeKt.CircleShape`. The fill is then drawn as a rectangle inside that clip. Other screens reach shapes through differently named helpers, such as `DpFactory.circle`, `DpFactory.rounded(n)` and `DpFactory.create(n)`. I want every screen on one package, the foundation `androidx.compose.foundation.shape` one. Here that means fully qualifying both the type and `CircleShape`, which matches how this file already writes other qualified names inline.

The rendering should not change. The tile is still a circle of the same size, and the fill and text colour logic stay as they are. Only the source of the shape changes. I still need to check that nothing else in the project imports the short `shape.` package before it can go, including the files I am not touching here.

A UI test should confirm that the tiles still render as circular 38 dp tiles. It should also confirm that tapping a tile still passes that tile's index on.